Two things go wrong with settings today. A settings object made for a nested class cannot be restored after Java serialization, so it cannot be saved through and then read back. Loading a combo box whose stored index is past its current items, because the items changed since saving, fails instead of selecting something. Both should work: the restored object should keep reading and writing the same preferences, and an out-of-range combo index should fall back to the last item.

The constructor stores the class as getCanonicalName() plus an empty string. For a nested class that gives "Outer.Nested". readExternal probably resolves the class by name, and a dotted canonical name cannot be loaded that way. For anonymous and local classes the canonical name is null, so the stored text becomes "null", which cannot be loaded either. getName() returns the binary name ("Outer$Inner", "Outer$1"), which loads again and covers all three cases, so I'll store that and fix the comment. Other uses of mClassName, such as the untagged key suffix, still need a look in case they depend on the canonical form. My test serializes a JcSettings for a static nested class with tag "n", saves through the restored copy, and reads the value back through a fresh instance.

In load(JComboBox), the stored index goes straight into setSelectedIndex, and JComboBox rejects an index past the item count. I'll cap it with Math.min against getItemCount() - 1. A too-large index then selects the last item. An empty box gets -1, and a stored -1 still clears the selection. The test saves index 2 of three items, removes the last item, and expects index 1 after loading.